The static field on GameCanvas that holds the selected UI language is named `gameState`. That misleads anyone reading the save, resource-loading and rendering code. It is also easily confused with MenuScreen's unrelated `gameState` session field. The name should say what the field actually holds, with no change to behaviour or to the saved data.

GameCanvas.gameState is an int that starts at -6. It picks the resource file: -6 gives the English bin, and any other value indexes LookupTables.languageSuffixes. It is also the highlighted row in the six-entry language list, an offset into the loading sprites and link art, and a special case when it equals 4 in the score-width drawing. In this file it is read from and written to saveBytes[5]. All of this is language selection, not game state. Meanwhile MenuScreen has its own private `gameState` that is really a GameSession, so one name means two things. I'm renaming the static to `language` and the MenuScreen field to `session`.

This is a pure rename: the byte slot and its casts stay as they are, so existing saves load the same way. Every reference has to move together, in GameCanvas, GameResources, ScreenRenderer and MenuScreen, plus the load and save paths here. The build should then have no leftover uses of the old name. A save-then-load round trip should keep the chosen language, and the -6 default should still load the English resources.